The settings screen code uses names that do not say what they hold, which makes it harder to read and maintain. In the settings list adapter, each row's settings item is called `info`. Two of the view-creation branches use `itemView2` even though nothing called `itemView` is in scope there. In the settings fragment, the URL passed to `openUrl` is called `pp`. I want these renamed to plain, descriptive names that match what the values are, so the code reads clearly. The behaviour of the settings screen must not change.

Right now `onBindViewHolder` in `SettingsAdapter` casts `items.get(position - 1)` to a `SettingsItem` and stores it in a local called `info`. This happens in both the plain-row branch (view type 1) and the toggle branch (view type 2). The same name carries through `onRowClicked(SettingsItem info, View v)` and `handleRowAction(SettingsItem info)`, which switches on `info.id`. The value is a `SettingsItem`, so `item` is the obvious name. It also lines up with the surrounding code, which already calls these things items: the `items` list and the "item's state" comment. In `onCreateViewHolder`, the branch for view type 2 and the header branch each name their inflated view `itemView2`. Only the view-type-1 branch uses `itemView`. Each local lives only inside its own branch, so all three can be `itemView` with no clash, and the `2` suffix says nothing.

This is a pure rename, so the behaviour has to stay the same. The lambda in the type-1 branch captures the local and passes it to `onRowClicked`. After the rename it captures `item` instead, which is still effectively final, so the capture is unchanged. I need to rename every use inside each scope: `title`, `content`, the lambda argument, and the `switch` on `id`. Missing one would leave a dangling reference, but the compiler catches that. I'm not touching the toggle's checked state or the listener logic.

The fragment's `openUrl(String pp)` has the same problem. The parameter is a URL and goes straight to `LinkOpener.open`, so I'll call it `url`. Renaming an overriding method's parameter doesn't affect the `SettingsView` contract. No new test is needed. The existing tests and a compile check should be enough, plus a quick manual pass: tap each row, flip the toggle, and open a link to confirm nothing changed.